The icon-ad positioning code is full of misspelled names: the screen size statics are called FUllWidth and FUllHeight, the orientation flag is IsP, the placement method on the icon activity is setPostion, the custom ad's counterpart is setIconPostion, and a float field is named aphle. These names are hard to read, hard to search for, and easy to mistype when new ad types are added. The names should be corrected everywhere they are used, including the tests, so that positioning behaves exactly as before.

The icon activity's setPostion takes a horizontal side, a vertical side and two offsets. Empty sides become "left" and "top", and the offsets become absolute values. Each offset is then clamped so that the 100 px icon plus a 2 px margin stays inside FUllWidth and FUllHeight. After that the code handles "bottom" and "right" by measuring from the far edge, and handles "center" by taking half the dimension minus 50. The delayed load calls setPostion("", "", 0, 0). None of this is wrong. The trouble is that the names misspell what they mean, and the statics live on AppActivity, so the spelling spreads to every caller.

I want to rename only, not change behaviour. FUllWidth becomes FullWidth, FUllHeight becomes FullHeight, setPostion becomes setPosition, and aphle becomes alpha. Because the width and height are public statics on AppActivity, that class has to change along with this one. The same goes for IsP, which becomes IsPortrait to match the Fun.IsPortrait helper that sets it. I could keep the old names as deprecated aliases. But these are plain public static ints and ordinary methods inside the app, not a published API. An alias for a mutable static field would also hold a copy that goes stale rather than pointing at the live value. A clean rename is simpler.

Everything else has to move in the same step, or it will not compile. AppActivity calls AdIconAd.setPostion(W,H,x,y) and AdCustom.setIconPostion(...). CustomActivity defines setIconPostion, which calls setPostion, and its doc comment names it. The ad test reads AppActivity.FUllWidth and FUllHeight in setUp. I also fix the doc and inline comments in this file that spell FUllWidth, so that a search finds one spelling only. Anything that calls these names by reflection or from script would still need a look, because the compiler would not catch it.

A test should pin down that placement is unchanged. With width 1080 and x 1000, the clamp should still give 978. "right" and "bottom" should still give the size minus the offset minus 100. "center" should give half the size minus 50. The existing setUp, reading the renamed statics, covers the wiring.